When the agent result screen opens without an "order" extra, the award request crashes, because it reads the id from a null order. The screen should still consume the award in that case, using the "order_id" extra, instead of failing.

In the setup code, orderId is read from the extras with getInt("order_id"), and order is read with getSerializable("order"), which can return null. The step UI already handles a null order by treating it like an unconfirmed one. The CONSUME_AWARD branch of doDataConnection, though, calls order.getOrder_id() without a check, so a missing order ends in a NullPointerException on the background request. The comments there say outright that the request assumes order is non-null.

The fix I want is narrow: when order is null, fall back to the orderId field that was already read. I prefer this to skipping the award, since the caller still supplied an id. I also prefer it to always using orderId, because the order's own id should win when it is present. The source tag "order" stays the same. One edge case: a missing "order_id" extra reads as 0, and that 0 would then be sent. Whether the service accepts that probably still needs a look. Both comments need updating to describe the fallback. A test should cover two cases: a null order sends orderId, and a present order still sends order.getOrder_id().